The model classes for reminders, lists and tasks each carry the same value under several field names. A reminder, for example, holds id and reminderId, listId and itemId, time, reminderTime and triggerTime, name and text, status and state, and repeatMode and repeatType, all set together in the constructor. Callers read whichever alias they like, so it is unclear which field is the real one, and the copies can drift apart if one is ever assigned alone. Each value should have one name, and every reader, including the reminder service, should use it.

ReminderService fires a reminder, shows its notification and works out a repeat interval. It does all of this through alias fields on Reminder. It reads repeatType to choose the interval and text for both the content text and the ticker text. It reads itemId to build the ToDoListItemsActivity intent and reminderId as the PendingIntent request code. Today these values match their canonical fields, because the Reminder constructor copies id, listId, name and repeatMode into them. Nothing ties them together afterward, though. writeToParcel writes id, listId, time, name, status and repeatMode, so an alias like reminderId or repeatType only holds its value because the constructor set it.

I am going to remove the aliases from Reminder, ToDoList and ToDoItem and keep one name for each value. On Reminder, time and triggerTime become reminderTime. Keeping the aliases and syncing them with setters would be the other way, but that keeps the confusion the class comment describes. Once the fields are gone, every reader has to move. In this service that means repeatType becomes repeatMode, text becomes name, itemId becomes listId, and reminderId becomes id. The behaviour should stay identical, because each alias always held the same value as its canonical field. There are a few trap names to watch. ToDoList.reminderId was actually the list id, ToDoList.createdTime was actually the status, and Category.categoryId moves to id in ItemOrderComparator. Other readers of time, triggerTime, state, date, order, autoComplete and the ToDoItem aliases probably still need a look, and the compiler will find them.

A test should build a Reminder with distinct values. It should then check that the notification's request code equals id, that the intent carries listId, and that the content and ticker text equal name. It should also check that repeatMode 1 still picks the daily interval and that a reminder round-trips through a Parcel unchanged.